When the system broadcasts that a download has finished, and that download was not started by this download handler (for example one started by another page or app), the completion receiver crashes. It should quietly ignore completions it does not own.

The completion receiver reads EXTRA_DOWNLOAD_ID from the intent, falling back to 0, and looks it up in mDownloadCache. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for every download in the process, so the lookup can return null. That null then goes straight into parseDownloadByItem, which dereferences it. The fix is an early return when the cache has no entry, before the completion listener is touched. That way a completion this instance did not start is neither reported nor parsed. In the same parser, COLUMN_LOCAL_URI can be null for a download with no local file yet, and the chained replace("file://", "") throws. So I only strip the scheme when the value is non-null and leave path null otherwise.

The test should send a completion broadcast with an ID the handler never enqueued, such as 99. It should then let the scheduler run a tick and confirm nothing throws, with no completion reaching the page.